The buy button subtitle on the purchasing screen shows product names where prices belong. Both the plain subtitle and the special-offer subtitle (regular value struck through, offer value after it) should show the actual prices, so users can see what they will pay and how much the offer saves.

Right now updateBuyButtonPrice takes productInfoLocal.name as nameLabel. When a special offer product is present, it builds specialLabel from that label and specialOfferProductInfoLocal.name, then strikes through the first part. The result is a struck-through product name followed by another name, which tells the user nothing about cost. The cause is simply reading the wrong field of the product info. The fix is to read price for both products. The span logic should keep working, because it probably measures from the first label's text whatever that text contains. I am keeping the variable name nameLabel to keep the change small, although it and the nearby comment now describe the wrong thing and are worth a rename.

The same mistake is in updateBuyButtonSubtitle, which passes the name into the purchasing_removeAllAdsDetailedLabel string. That needs the same switch to price. I still need to check whether that resource's wording reads naturally with a price in it. A test should check two things. First, the plain subtitle contains the price. Second, the offer subtitle is the regular price, a space, then the offer price, with only the regular price struck through.